The item-content code for the home, account and player screens no longer fits the UI and player modules it calls into. It still refers to old player composables, helper lambdas, scope types and a typeface span class, so it fails to build against them. There is also a visible bug: in the player's quality list, the "Automatique (recommandé)" row shows as selected based on whether the stream is audio-only, not on whether automatic video quality is on. The code should build against the current modules, and the automatic-quality row should show the real automatic-quality state.

Each case of this multi-purpose lambda is one small piece of UI or input handling. Case 3 draws a placeholder card sized by a home row's channel count. Case 4 is the country list's expand/collapse row. Case 5 is the "Automatique (recommandé)" option in the player's quality list. Cases 6 to 9 are account and settings rows. Case 10 is a measuring step, case 12 builds a column's content, and the pointer-input case feeds a render cache. Most of these call into helpers that have since been renamed or retyped. The player button comes from IptvPlayerComposables, the lambdas are built as PairLambda, and the receivers are cast to w.c_2 and v.r_2. The placeholder goes through LiveTvUi.PlaceholderCard and the cache update through LiveTvUi.updateRenderCache.

Case 5 has a real bug on top of the stale names. It takes playerController.isAudioOnly() and passes it as the selected flag of the automatic-quality option. Those are unrelated. An audio-only stream would highlight "automatic", and a normal video stream with auto quality on would not. The flag should come from isAutoVideoQuality(), and the row should be drawn with PlayerUi.OptionRow. That function is the current option-row composable, and its argument order looks the same as before: label, selected, two nulls, action, composer, 6, 12. The PlayerResumeAction still gets the controller and the state in first. That state is now typed as a MutableIntState rather than L.d0_2, and the action is handed over as a Function0.

The rest is alignment, not a behaviour change. I'll type the lazy item receivers as LazyItemScope and the column receiver as ColumnScope. PairLambda becomes DispatchLambda with the same kind numbers: 10 for the home row and 25 for account deletion. PlaceholderCard becomes CountTile, with the composer cast to runtime.Composer, and updateRenderCache becomes addPointerInput. In the font case, the span set on the Spannable becomes the compose TypefaceSpan built from the resolved Typeface. Before, it was H0.b_2 built with a leading kind of 1. The setSpan flags stay 33. The measuring case unwraps its constraint argument through Q0.a_2.value(obj3) instead of casting and reading the field.

SuspendPointerInputElement now takes (key1, key2, keys, handler) directly, not a trailing defaults mask of 6. So I'll pass the interaction source, null, null and the handler. I should check that the key positions line up, so the element is still keyed on the interaction source and the handler does not restart on every recomposition.

The remembered-value checks compare K() against L.l_2.a with ==. I'll type that sentinel as Object rather than L.S_2. This is identity comparison either way, so the "create once" logic for the coroutine scope, the derived state, the registry object and the account action keeps working. The account action is still rebuilt only when the account changes or nothing was remembered. Case 4's toggle flips a Boolean held in state; the new StateLambda with kind 2 does exactly that, and I should check it is what the remembered action there resolves to.

Tests should cover case 5 above all. With auto quality on and a video stream, the option is selected. With auto quality off, it isn't, whatever the audio-only status. The placeholder should receive homeRow.channels.size(). The typeface span should be the compose TypefaceSpan carrying the resolved typeface over the given range. A pointer-input test should confirm the handler survives recomposition while the interaction source is unchanged. Beyond that, a clean build against the renamed player and UI modules is the main check for the renamed calls.